The build environment is referenced through several different types across the app, and the crash-reporting setup reads a capitalised `Stage` field and an environment type that don't match what the constants actually declare. Every place that checks the build stage should compare against the same type the constants use, so that crash reporting's production check builds and behaves as intended.

Right now the crash-reporting setup decides `crashlyticsKitDisabled` by comparing `AppConstants.Stage` with `AppConfig.Environment2.Production`, and later writes `AppConstants.Stage.name()` as the "RunMode" key. The field on `AppConstants` is lowercase `stage`, though, so these references probably don't resolve. Other classes pull the stage enum from other places, such as `EnvironmentConfig.Environment` or `BuildEnvironment.Stage`. I want one enum everywhere, the nested `Environment2` under `constants.AppConstants`, with `AppConstants.stage` typed as it. Here that means importing `Environment2` directly, dropping the `AppConfig` import, and reading `stage`. Keeping a second alias type around would only reintroduce the same mismatch.

The behaviour itself must not move. Crash reporting stays enabled only when the stage equals Production, and because the stage is fixed to Production, `crashlyticsKitDisabled` is false. The server switcher, the web views and `PosMobileApp` need the same import switch. Any other references to the old enum types still need a look. A test should confirm that the project builds, that the disabled flag is false under Production, and that "RunMode" reports the stage's name.